The login screen's loading dialog is only hidden, never dismissed, once the login flow finishes. Every login attempt builds a fresh dialog, so hidden ones pile up and stay attached to the activity. The token-then-login step is also written against short, unclear type and method names, which makes it hard to read or maintain. The dialog should really be closed when login progress ends, and the token lookup should read as ordinary Firebase task code, with naming that matches the OTP screen.

Today `hideProgress` calls `hide()` on whatever `LoadingDialog` is in `progressDialog`. `showProgress` builds a new dialog on every call and overwrites the field, so any earlier dialog that was only hidden stays alive with no way to reach it. Those dialogs probably keep their windows tied to the activity. Calling `dismiss()` fixes this, and the existing null check still makes the call a no-op before the first show. I'm also renaming the method to `dismissProgress` so the name says what it does and matches the OTP screen, which already uses that name for the same job.

In the login path, the token request is built with names like `FirebaseInstanceId.f().g()`, a cast to `c0`, and `.c(c.f.a.d.h.j.a, ...)`. What the code does is clear from context: it fetches the instance ID and, on success, runs `LoginTokenCallback` on the main thread. I'll write it as `FirebaseInstanceId.getInstance().getInstanceId()` returning `Task<InstanceIdResult>`, then `addOnSuccessListener(TaskExecutors.MAIN_THREAD, loginTokenCallback)`. That keeps main-thread delivery and drops the cast. `LoginTokenCallback` then has to accept `InstanceIdResult`, which still needs a look.

Every caller of the old `hideProgress` has to move to `dismissProgress`. `LoginTokenCallback` is probably one of them. The comment in `LoginClickListener` and the doc comment on `showProgress` need the new name too. A test should show that after show then dismiss the dialog is no longer showing, that dismissing before any show does nothing, and that login still fires only after the token task succeeds.